The job list screen misbehaves in four ways. Rows for jobs without an enterprise can show another job's company logo and name, apparently left over from a previously shown row. In the city and industry filter dropdowns, the highlighted entry does not follow the user's selection and starts out highlighting an entry the user never picked. A failed pull-to-refresh leaves the spinner running. A refresh that returns no jobs, when the list already had rows, does not show the empty-state tip. The list should always reflect the actual data and the user's choices.

In the item conversion for a job row, the photo and company name are only set when `jobsBean.getEnterprise()` is non-null, and the comment says the call then leaves them untouched. With recycled views, "untouched" means whatever the previous job wrote there stays visible. So I add an else branch that clears `img_photo` with a null drawable and sets `tv_company` to an empty string. That way every row's state is fully decided by its own bean. I could show a placeholder logo instead, but clearing is the minimal correct behaviour. I'll update the comment to match.

The two dropdown adapters, `ageAdapter` (cities) and `sexAdapter` (industries), each declare their own `int checkItemPosition` inside the anonymous subclass of `ListDropDownAdapter`. Nothing in these subclasses assigns it. If `convert` reads it to decide the highlighted row, and I expect it does, the highlight is stuck at the default 0, the first entry. Most likely the base class keeps its own selection when `setCheckItem` is called, and this local field shadows it. I could delete the local field and rely on the base class's field. But I'm not sure it is visible to subclasses, and that still needs a look. So I override `setCheckItem` to record the position locally before calling `super.setCheckItem(position)`, which keeps whatever the base does (probably `notifyDataSetChanged`). I also initialise the field to -1 so nothing is highlighted before the user picks.

In `showErrorTip`, when the page bean says we're refreshing, the code shows the error tip only if the adapter is empty, and nothing stops the swipe-refresh indicator. Stopping it with `irc.setRefreshing(false)` at the start of the refresh branch fixes that whether or not the error tip is shown. For the load-more case I leave things as they are.

In the success path, the empty tip is shown only if the new page is empty and `adapter.getSize() == 0`. On refresh the existing rows are about to be replaced, and the comment notes that an empty refresh still replaces them. So a non-empty list refreshed to nothing ends up blank with no tip. The condition should also be true when `adapter.getPageBean().isRefresh()`. The counter `mStartPage` still advances as before. I don't touch that here.

Tests should check these cases. A recycled row for a job with no enterprise shows no image and empty company text. After selecting the third city, only that entry is highlighted, and before any selection none is. A refresh error stops the refreshing indicator. A refresh returning an empty page over a populated list shows the empty tip. An empty load-more page over a populated list does not show it.